The order form screen test builds its callback helper by implementing a type named rn1. That name is unclear, and the test depends on it to compile. The helper should rely only on standard Kotlin function types, so the test builds and stays readable.

In OrderFormScreenTest, the helper r wraps a (Any?) -> Unit lambda in an anonymous object that implements rn1. Its invoke takes Any? and returns Any?, calls the lambda and returns Unit. The interface shape shows what rn1 is meant to be: a one-argument function from Any? to Any?. The name rn1 carries no meaning, so the test is tied to an unclear type that may not resolve. I think the cleanest fix is to implement the standard Kotlin function type (Any?) -> Any? directly. The invoke override stays as it is. I prefer this to keeping or aliasing rn1, because an alias would hide the same unclear dependency instead of removing it.

Callers of r probably pass the returned object where a one-argument callback is expected. A (Any?) -> Any? value should still fit there, but I need to check each call site in form() and the tests. No other files change, though any that use rn1 should probably drop it the same way. A test needs to show that the form still compiles and runs with these callbacks and that each one still forwards its argument to f.